The PIN field widget is being renamed from CreatePinEditText to PinEntryEditText so that the verification and unlock screens can share it with the create-PIN screen. The alpha animator helper still targets the old class and its old paint field, so it no longer compiles. It needs to work against the renamed widget.

PinAlphaAnimator holds a CreatePinEditText. On each animator update it casts the animated value to int and sets that as the alpha of the widget's animatedPaint. It does not call invalidate, so the new alpha appears only on the next draw. The widget class is now PinEntryEditText, and its paint field is animatingTextPaint rather than animatedPaint. That breaks the import, the field type, the constructor parameter and the paint reference here. The sibling helpers (PinTextSizeAnimator, PinIndexAnimator and the click listeners) get the same type swap, and PinIndexAnimator's animatedValues becomes textBaselines.

I am keeping the change mechanical: only the type and the field name change. It is tempting to add an invalidate call to match PinTextSizeAnimator, but that would change drawing behaviour, so I am leaving it out. The int cast still needs Integer values, ideally 0–255. A test should drive an int animator on a PinEntryEditText and check that animatingTextPaint's alpha follows the animated value.